On the recommended home feed, collecting or un-collecting a video from the list sends the wrong user identifier to the favorite request. The request should be made on behalf of the signed-in user, so that the collect state and counts stay correct for that user.

In the video list's collect menu, case 0 (collect, after logging a stats event) and case 1 (cancel collect) both call toggleFavorite. They pass a `token` variable first, then the video id, the type id, `secret`, the action code (4097 or 4098), the icon and count views, and the item. The first parameter is where the favorite call expects the user's identity, but the code passes the session token. The server probably cannot resolve the user from that, so the toggle either fails or attaches to the wrong account. The fix is to pass `UserUtil.getUid()` instead.

I am not reworking toggleFavorite itself. Other callers may rely on its signature, so swapping the argument at these two call sites is the smallest correction. I still want to check how toggleFavorite builds its request and whether `token` has any other use here. I also need to handle a signed-out user, where getUid may be empty. A test should confirm that both the 4097 and 4098 paths send the current uid and update the icon and count.